The forging table doesn't render in the world. Once placed it is invisible, though it still opens its menu when clicked. Players need to see the block they are using, so the table should draw its normal block model like any ordinary block.

ForgingTableBlock extends BaseEntityBlock and only supplies a constructor plus its interaction and block-entity hooks. It never says how it should be rendered, so it inherits the parent's render shape for m_7514_. That default is probably INVISIBLE, on the assumption that a block entity renderer will draw the block. The table has no such renderer, which would explain the invisible block. I could write a block entity renderer, but the table is a plain static block with a regular model, so that adds work for nothing. Dropping BaseEntityBlock isn't an option either, because the table needs its block entity to hold its slots.

The simplest fix is to override m_7514_ so it always returns RenderShape.MODEL, whatever the state, and import RenderShape. The method name is unclear, but it is the render-shape hook. In the forging test, right after the table is opened, I'll assert that the placed block's state reports RenderShape.MODEL through that method.